Tidy up the RootFroceStop entry point without changing what it does. The main method keeps a throwaway local variable just to call run once, and the try/catch in run ends with a stray semicolon after the closing brace. Both are noise that make a small class harder to read.

The main method logs on entry. When it gets exactly one non-empty package name, it builds a RootFroceStop, stores it in a local, calls run on it once, and then logs on exit. The local is never used again, so calling run directly on a new instance does the same thing with less clutter. In run, the catch block ends with a semicolon after its brace. That is an empty statement: harmless, but it looks like a mistake and some linters flag it. I'll drop it.

This is cleanup only. The argument check, the log messages and their text, and the exception handling all stay as they are. The odd spelling in the class name, and the missing spaces in the "success" and "fail" messages, are out of scope here. No callers need to change. A test would only need to confirm that one valid package name still reaches run, and that no arguments or an empty name still skips it.